The visitor methods for document entries have names that say nothing about what they receive. Examples are visitTextEntry for a CopyPlanToBufItem, visitDateEntry for a SyncTrigger and visitLinkEntry for an EmptyEntry. Worse, different implementations of DocumentVisitor use different names for the same entry type, and at least one implementation already expects an LtcItem where this base still expects a SyncTrigger. I want each visit method named after the entry type it handles, the same way in every visitor, with LtcItem as the type in place of SyncTrigger. Then readers and subclass authors can see at a glance which hook handles what, and the visitors agree with one another again.

DefaultEntryVisitor is an abstract base that implements DocumentVisitor with an empty body for every entry type. The method names do not match the parameters. visitProductEntry takes a SignatureEntry, visitEcmrEntry takes a ProblemMessage, and visitAddressEntry takes a CompareAndJumpInstruction. SilentEntryVisitor and BaseEntryViewVisitor repeat the same names. QuestionFragmentFactory uses yet another set, such as visitHeader, visitBasic, visitPallets and visitNotes. It also expects an LtcItem where the bases expect a SyncTrigger. All of these classes claim to implement one interface, so they probably have not agreed with each other or with DocumentVisitor for some time. The names look like leftovers from an older entry model and no longer describe anything.

I am going to name each method after its parameter type, with the usual suffix dropped. So CopyPlanToBufItem gets visitCopyPlanToBufItem, PlainMessage gets visitPlain, ScanNfcInstruction gets visitScanNfc, and EmptyEntry gets visitEmptyEntry. SyncTrigger becomes LtcItem through the import and visitLtcItem. I could instead keep the old names and change only QuestionFragmentFactory to match them. That would lock in names that actively mislead. A method called visitDateEntry that takes a sync or LTC item is a trap for the next person who overrides it.

One case needs care. SignatureMessage and SignatureEntry both end up named visitSignature. Java overloading on the static parameter type keeps them separate, but a caller holding a null literal or an ambiguous supertype would no longer compile cleanly. I will keep both as overloads and not invent a different suffix for one of them. The interface has to declare both overloads as well. In this file nothing changes except names, SyncTrigger becoming LtcItem, and the two doc comments that refer to methods by name. Those comments are about the four methods that have empty defaults only here, and about EmptyEntry's hook. Bodies stay empty, and none of these methods is final here.

The rename has to happen everywhere at once. That means DocumentVisitor itself, SilentEntryVisitor with its final methods such as visitPlain, visitAlphaNumericField and visitStringLen, BaseEntryViewVisitor with its logging bodies, and QuestionFragmentFactory. Every concrete subclass of the three bases is also affected. An override marked with @Override will fail to compile against the new names, which is what I want. A subclass method that overrides an old name without @Override would quietly become an unrelated method, and its entry would fall back to the base's empty or logging default. I still need to search the subclasses for unannotated visit methods. Reflection or string lookups by method name, if any exist, also still need a look.

Final status has to survive the move. SilentEntryVisitor makes AlphaNumericField, NumericField and DateTimeField final, and QuestionFragmentFactory makes visitEmptyEntry, visitAddString and others final. Their doc comments, which name sibling methods, must be updated so they do not point at names that no longer exist. The SilentEntryVisitor class comment lists the four methods it leaves undefined, and it needs the new names too.

For tests, compilation of all implementers against DocumentVisitor is the main check. Beyond that, I want a test that dispatches one instance of each entry type through accept and confirms that a recording subclass of each base gets the matching method. This matters most for the two visitSignature overloads and for LtcItem, which used to be SyncTrigger. A reflection-based check that the methods that should be final in SilentEntryVisitor still are would guard the restrictions these bases document.